Several DI factory classes that build LiveData from use-case controllers, CityResponseLiveDataFactory among them, implement an unclear interface, gz.d_2. They should implement Dagger's standard factory contract instead, so they fit the generated graph and read like ordinary Dagger factories.

CityResponseLiveDataFactory implements d_2<LiveData<CityResponse>>, imported from gz.d_2. It holds an AddressDataSourceModule and a Provider of UseCaseController<Unit, CityResponse>, and on each get() it builds LiveData from whatever controller that provider yields. What gz.d_2 really is remains unclear from its name. Dagger's own factory type, dagger.internal.Factory, is what the component expects. Keeping a project-local alias means every reader has to look it up, and it may not line up with how Dagger treats factories.

I mean to swap the import and the implements clause to dagger.internal.Factory and leave the fields, the constructor and get() alone. The same change goes into the sibling factories: the Mobex, ChangePassword, Campaign, PostPayment, SaveCard and Collections ones. Some of them use the fully qualified name and some use an import. I'll keep each file's style rather than make them all one form. Before I remove gz.d_2, I still need to check whether anything else refers to it. A compile of the DI graph is the main check, plus a test that get() still returns LiveData backed by the provider's current controller.